The profile screen's binding class declares six extra view fields (ageItem, avatarImage, idItem, nameItem, sexItem, usernameInput). They duplicate the real views that are already bound as ivAvatarTop, vId, vUsername, vAge, vSex and etUsername. Their ids map to slots 12 to 17, which the profile layout probably doesn't contain, so those fields are likely null at runtime. The binding should expose only the views the layout actually has, and the activity should fill in the real views.

Right now ActivityProfileBinding's constructor takes the ten real views, including the titlebar include, and then six extra parameters that it stores into @NonNull fields. The impl passes these from bindings[12] through bindings[17], sizes IncludedLayouts and mapBindings to 18, and registers age_item, avatar_image, id_item, name_item, sex_item and username_input in sViewsWithIds. The impl's own comment describes twelve slots (root, click targets 1–7, title bar 8, id-only views 9–11). That suggests the extra ids probably aren't in this layout and the fields come back null. ProfileActivity reads those fields, so Glide loads into avatarImage and the nickname logic uses usernameInput. Those targets are likely the source of failures.

I'll remove the six fields and constructor parameters rather than keeping them as aliases. The real views already exist with their own names, and aliases would keep null-prone duplicates. The impl drops to 12 slots. ProfileActivity moves to ivAvatarTop, vId, vUsername, vAge, vSex and etUsername. The title assignment becomes setTitle. ActivityCenterSettingBinding has the same problem with layoutTitle and gets the same treatment. I still need to check any other callers of these constructors. A test should inflate the profile binding and assert that the avatar, item views and edit text are non-null and that their hints are filled from userInfo.